The Robolectric tests that start from an app with new chats each copy the same long steps. They wait for the chat invite dialog, tap Accept, find the chat list's RecyclerView, tap a chat row and then wait for the chat screen fragment to have a view. The chat list update test and the chat settings mute test both contain this sequence, so every new chat-screen test adds another copy and any fix has to be made in several places. I want these shared steps written once and used by each test that needs them, with each test's behaviour and assertions staying the same.

At present `aChatsUpdateKeepsTheOtherChats` does everything inline. It polls up to 100 idles until `ShadowDialog.getLatestDialog()` returns a dialog that is showing, then clicks `btnAcceptInvite`. It takes `rvChats` from `ChatListMenuTest.chatList(menu)` and waits for two titles. It clicks the "Memes talk" row and polls the fragment manager until a `ChatScreenFragment` has a view. Only after that come the parts that belong to this test: typing a message, sending it, and checking the order and the last-message text. `ChatSettingsMuteTest` repeats the invite wait and the chat-opening loop almost word for word, and then taps `tvChatName`.

I'll move these into two package-level static helpers on `ChatListUpdateTest`, next to the existing `row` and `titles`. One accepts the invite and returns the chats RecyclerView. The other takes a row, clicks it, and returns the chat fragment once its view exists. I'm keeping them as two helpers instead of one "open chat from start" helper because the callers wait for different things between the steps. The update test waits for both titles to appear. The mute test only waits for the "Memes talk" row. Folding those waits into a helper would change what each test waits for. The open helper takes a `View` row rather than a title, so the caller still decides which row it means. Both helpers throw `InterruptedException`, since `StartTest.idle()` probably does.

The helpers keep the current failure behaviour as it is. If the invite never shows, `invite.findViewById` throws a NullPointerException. If the chat never attaches, the helper returns null or a fragment with no view, and the caller's `requireView` fails. That matches the inline code today, so the tests fail in the same places they do now.

The mute test then calls both helpers and drops its `Dialog` and `ChatScreenFragment` imports. Its `Fragment` import probably stays because the settings lookup still uses it, though I still need to check that. The update test needs `View` in scope for the new parameter type; that import still needs checking. The assertions stay as they are, so both tests should pass just as they do now. The refactor is correct if they do.